Callers of Hp.startHttp have to cast their callback lambdas by hand, for example to Hp.OnHttpListener<DataBolBean> or Hp.OnHttpListener<EssayByIdBean>, only so the lambda parameter has a usable type. This is noisy. It also lets the stated bean type drift from what the API call really returns. Plain lambdas should work at these call sites, with the response type taken from the request, and behaviour should not change.

In NewDetailsActivity, both the checkKeep request and the queryEssayById request pass a lambda that is cast to Hp.OnHttpListener with an explicit bean type. Without the cast, data and bean would probably lose their concrete type, so calls like data.isData() and bean.getData().getEssayMain() would not compile. That suggests startHttp does not currently link the listener's type to the type of the request it is given. I will still check its signature. Once startHttp ties the listener's type parameter to the observable's response type, these casts are redundant and plain lambdas can be inferred. I prefer that over keeping the casts, or over adding typed wrapper helpers for each endpoint, because the type then has a single source: the API method.

After this, DataBolBean is no longer referenced in this file, so its import goes. EssayByIdBean stays, because the body still names EssayByIdBean.DataBean.EssayMainBean. WebDetailsActivity has the same cast on its checkKeep call and gets the same cleanup. Its isCodeOkNotLoading check is left as it is. Other startHttp callers probably need a look too. Runtime behaviour should stay identical: isCodeOk, isData and setSelectKeep run as before. The main check is that everything compiles with the inferred types, plus a quick manual pass over the favourite-state and essay-loading flows.